The static helpers on PhotoModule that the message handler calls have opaque names like access$500, access$600, access$800 and access$14900. These say nothing about what each step does. Reading the handler's switch means jumping into PhotoModule every time to find out, for example, that message 2 hides the hint label or that message 11 marks the camera as closed. The helpers should have names that describe their effect, so the open, first-preview and failure paths can be read straight from the handler. Behaviour must not change.

Each of these helpers takes the module and does one small thing. One hides hintLabel. One returns early when paused or when cameraParameters is null, then does setup that needs the parameters. One clears openThread. One sets controlsEnabled, sends message 15 and touches the indicator panel. One updates focus geometry and, on SDK 16 and up with a non-null cameraProxy, installs the auto-focus move callback. The last two null out cameraProxy and set cameraState to 1. The doc comments already describe this, so the only problem is the names. I'll rename them to hideHintLabel, onCameraOpened, onOpenThreadDone, enableControls, onFirstPreview, onCameraOpenFailed and onCameraDisabled, matching their comments and the handler's message numbers.

The failure-path helpers for cameras that cannot be opened and cameras that are disabled have identical bodies. I could merge them into one. I keep them separate because the handler reaches them from distinct messages, 11 and 12, and two names keep that distinction visible. Turning the helpers into instance methods is also possible, but that would be a wider change to the call shape. A rename alone is enough here.

Every caller has to move with the rename. In PhotoModuleHandler that means case 2, case 9, case 10 (which calls enableControls on both branches), and cases 11 and 12. Other callers of these names may exist elsewhere, which I still need to search for, because any I miss will fail to compile. A test only needs to confirm that the handler's messages produce the same state changes as before: hint hidden, openThread cleared, controls enabled, and cameraState at 1 after a failure.